Upload progress never shows for a file sent through ProgressRequestBody. The progress callback only fires from the second call of writeTo, but our client writes the body once, straight to the network. Progress updates should arrive during that single real write.

Right now `flag` starts at 0. Inside the write loop, `handler.post(new ProgressUpdater(uploaded, fileLength))` and the `uploaded` count only run when `flag != 0`. The comment says the body is written for real only from the second call of writeTo onward. That assumption holds when something, probably a logging interceptor, reads the body once before the network write. Our client has no such interceptor, so the first call is the real upload and it posts nothing. I start `flag` at 1 so that first call reports progress, and I rewrite the comment to say why. I keep the `flag != 0` check rather than remove it, so the existing guard and its structure still work.

Anywhere `flag` changes after the first write still needs a look. So does whether an interceptor added later brings back a duplicate read. A test should check that one writeTo call delivers progress updates that end near `fileLength`.